Several Robolectric UI tests each carry their own private copy of the same view-tree helpers: one that finds the EditText inside a dialog, one that types a value into a form field's editor dialog, and ones that find a text or a row. The copies differ slightly and will drift apart. The tests should share one implementation of each helper so that a fix or change happens in one place.

TicketUserTest currently defines a private type(View form, String label, String value). It clicks the row found by its own row helper, idles the main looper, takes the latest AlertDialog, sets the text of the first EditText under the decor view, clicks the positive button and idles again. It also has a private recursive findEditText. PaymentScreenTest already has a type helper with the same flow, and CatalogueScreensTest has findEdit, which is the same search under another name. PaymentScreenTest's findEditText is private and returns View, so its caller has to cast. I will make it public and have it return EditText. I will make its type helper reachable from other tests and then drop the copies.

One difference needs checking. PaymentScreenTest.type finds the field with findText, which is a TextView search that climbs to the clickable ancestor. The old helper in TicketUserTest clicked the EosUiListItem that row found by headline. With findText the click probably still reaches the same row, but the TicketUserTest form tests should confirm that the right editor dialog opens. TicketUserTest still uses row elsewhere, so row stays. The EditText import is no longer needed, and I add a static import of PaymentScreenTest.type. The other test classes drop findEdit, rowWith and shows in the same way. The existing tests pin the behaviour: typed values must still land in the fields.